When play is interrupted (for example on a music-mute request on certain maps), a suspend save is started, but nothing advances it from frame to frame, so it never works through its phases. The save should step forward once per rendered frame so it actually finishes.

Today renderFrame does, in order: sound, the scene update unless a blocking load is in progress, file and cache pumping in load phase 0, the timer tick, the texture flush, the buffer swap, and the fades and director callbacks. TouchInputHandler.muteMusic calls beginSave(0) on the engine's InterruptionSaveManager, but no part of the frame loop drives that manager afterwards. The save is therefore kicked off and then stalls. I will call the manager's updateSave from renderFrame right after the scene-update step and before timer.tick, and fix the doc comment so it lists the step.

I prefer the engine loop over stepping from currentScreen.update, because that update is skipped during a blocking load and the save would freeze exactly when it may matter. The manager lives on the engine as touchState, so the getter callers use becomes getTouchState; muteMusic has to switch over, and any other callers of the old getter still need a look. updateSave probably has to be a cheap no-op when no save is active, since it will now run every frame. A test should check that after beginSave(0), successive renderFrame calls advance the save through its phases to completion, and that frames without an active save are unaffected.